The inventory detail adapter can't be read or maintained. Its list building, avatar drawing, colour lookups and blank-string checks all go through calls with meaningless short names such as g.k.h_2.l, g.t.f_2.M, c.a.a.a_2 and b.g.e.a_2.d. It also no longer matches the renamed contact view holder and the field companions. The adapter should use the real Kotlin stdlib, AndroidX and TextDrawable APIs and the current holder accessors, and it should build and show the same rows, initials avatar and button visibility as it does now. That way the screen keeps compiling alongside the rest of the readability clean-up.

Today the adapter builds its rows from a contact header and then, for each info enum, a section header followed by that enum's values. It reaches the header through COMPANION.getHeader() and appends the values through g.k.h_2.l. The location section is added only when some LocationField has a value. bindHeader draws a round initials avatar through a chain of one-letter builder calls on c.a.a.a_2. It takes colours from b.g.e.a_2.d and hides the call, dial, mail and map buttons based on g.t.f_2.g. What each of these names does is unclear from the names alone. The surrounding comments even describe the checks in terms of "g.t.f_2.g is true" instead of what they actually test.

The need comes from the same project-wide rename visible elsewhere. AuditLogDetailAdapter now reads holder.view.context, PinCodeFragment uses Disposable and AnkoLogger, and SummaryFragment uses subscribeOn/observeOn and getChildFragmentManager. For this adapter that means the field companions are reached as Companion and expose getCategory(). ContactViewHolder exposes getView() and a message button instead of getItemView() and getDialButton(). I still need to confirm those holder accessors exist under exactly those names. NetworkField keeps its own companion.getNetworkHeader(), so I leave that call alone.

I map each call to the named API it corresponds to. The bulk append becomes CollectionsKt.addAll on the enum array. Colours become ContextCompat.getColor. The blank checks become StringsKt.isBlank, and I rewrite the comment to say "null or blank". For the initials I use StringsKt.take and StringsKt.substringAfter. The old call went through a defaulted overload, and I pass the full name explicitly as the missing-delimiter value, which is what the stdlib default gives. So a one-word name still yields its first letter taken twice; that stays as it is here, and I keep it out of this change. The avatar builder becomes TextDrawable.builder().beginConfig() with textColor, fontSize, bold and toUpperCase, then endConfig().buildRound. I rely on the library's config builder for which short call was which, and the resulting avatar is worth checking on a device. I could rewrite the list building with streams or Kotlin-style helpers, but I keep the Java structure and only swap names. That keeps this a rename and not a behaviour change.

The edge cases to keep in mind are a null full name, which the existing null-to-empty fallback already handles, and phone, email or coordinates that are whitespace only. Those must still hide their buttons. The map button still needs both coordinates visible. The click listener that was on the dial button moves to the message button unchanged and still calls mListener.call with the phone number.

Beyond this file, ContactViewHolder, the info field enums and their companions, and the imports for kotlin.collections and kotlin.text all need to line up. AndroidX core and the TextDrawable dependency must be on the classpath. Other adapters that use the same holder, like AuditLogDetailAdapter, should already be moving in step.

A test should pin down several things. The row order must be the contact header, then each section header with its fields, with the location section present only when a LocationField has a value. The disabled-and-empty rows must still be filtered out. Initials must come out as expected for "Jane Doe", a single-word name and a null name. Call and message buttons must hide together for a null or blank phone, the mail button for a blank email, and the map button whenever either coordinate is blank. Section header rows must still take the approved colour and centred text, and regular rows the white colour and start alignment.